The state accessors on the audio capture and render providers read a flag under its lock in a roundabout way: a default-initialized temporary, an assignment, then a return after the lock is released. This is noisy and harder to read. Each getter should simply return its flag from inside the synchronized block, with the same behavior as now.

Right now getIsDestroyed, getIsInitialized and getIsRunning in AudioCaptureProvider each declare a local set to false, open a synchronized block on the matching lock, copy the field into the local, and return the local after leaving the block. Returning inside the block does the same job. The field is still read while the monitor is held, and Java releases the monitor on return. So visibility and locking stay the same and only the clutter goes. I considered marking the fields volatile and dropping the locks, but that would change the synchronization model, which other code that takes these locks may depend on. That needs a separate look, so I keep the locks.

The same pattern is in AudioRenderProvider's getIsDestroyed, getIsInitialized and getIsMuted, and it probably appears in other provider classes too, so I apply the same fix wherever I find it. Nothing else is edited here: getIsMuted in the capture provider, which doesn't follow this pattern, stays as it is. A test only has to check that each getter still reports the flag value after the matching state change, for both true and false.